When I pick a new custom date range in the filter bar, the pages don't reload. They still show data for the previous custom range. It looks like the new filter set is treated as equal to the one already displayed, because both refer to the same CUSTOM date range. Picking a different custom span should count as a different filter and refresh the pages.

Today DateRangeFilter holds only the DateRange enum value. Its equality check compares dateRange.getInterval() by reference. CUSTOM is a single enum constant whose interval is changed in place through setCustomInterval. So two filters built for CUSTOM at different times both read the current interval when compared, and they always come out equal. The pages reload only when the filter set differs from the one they last showed, so a newly chosen custom span is silently ignored. Comparing by interval equals instead of by reference would not help, because both sides still read the same shared enum state. The fix is to capture the interval in a final field when the filter is constructed, only for CUSTOM, and to compare that captured value for CUSTOM. Other ranges keep the existing reference comparison. I keep the reference semantics for the captured interval too, since a re-picked custom range produces a new Interval object. I also need to check that hashCode stays consistent with this equals.

There is a related path in FilterState. When a saved filter is loaded, it should apply the custom interval stored under that filter's name after the date range filter is built, and update the current session in CustomDateRanges. The test should set CUSTOM to one interval and build a filter set, then set a different interval and assert that the new set is not equal to the first.